PresetProfile still calls the old base-entity names for fresh initialization, the copy hook and the generation setter. ProfileSettings and the other entities have moved to the new names, so PresetProfile has to follow and keep reporting PRESET_PROFILE as its preset type.

PresetProfile.create builds a new instance and passes it through BaseEntity.initialize. It overrides createCopy to rebuild through create() and copyFrom. Its reset calls super.reset and then stores the PRESET_PROFILE ordinal via setGeneration. ProfileSettings now creates instances through BaseEntity.initFresh, overrides copyInstance, and stores and reads the preset ordinal with setStatus/getStatus. getPresetType indexes PresetKind.values() with getStatus(). So the old override probably no longer overrides anything, and the old calls probably no longer resolve.

I'll make a straight rename to match the parent and keep the behaviour. The copy still goes through create() so copies get the same initialization. reset still writes the ordinal after super.reset, so the value stays a valid PresetKind index. The @Override on copyInstance confirms the hook matches. A test should check that PresetProfile.create() reports PRESET_PROFILE from getPresetType, and that a copy is a PresetProfile with the same type.